Several IMS Connect transport behaviours are inconsistent or wrong. A cached Type-1 connection for a client ID keeps its first datastore name and RACF identity, so later calls with different values silently use the wrong ones. A failed Type-1 publish still reports success, while Type-2 failures throw. Asynchronous responses are built only after the interaction has been closed. The receive path has no fallback when the datastore name or code page is blank. A polling error does not stop the loop. Failures should surface, and configuration changes should take effect.

Today the Type-1 connection cache in `type1ConnectionsByClientId` is keyed only by client ID. `createAndStoreType1ConnectionFor` is called only when the key is missing, and the comment there admits that later calls with a different datastore name or identity reuse the first connection. A user who changes DestId or RACFIdentityId for the same client silently talks to the old datastore under the old identity. I want the cached entry to remember the properties it was built from. `Type1ConnectionInfo` gets a `properties` field, set when the connection is created. On lookup I compare the two values that matter, DestId and RACFIdentityId, treating null and blank as the same empty value so an absent key does not force a reconnect. If they differ I close the old connection, log a warning if close throws `ResourceException`, and remove the entry. The existing containsKey path then builds a fresh one. I prefer this to putting the properties into the map key, because that would leave stale open connections behind for each old combination.

The asynchronous send path reads `managedConnWrapper.getOutputData()` inside the runnable handed to `executor`. The `finally` block closes the interaction right after scheduling, so the read can happen after close and may see torn or cleared output. I move the call to `createA3MessageToClient`, and the fallback to `createA3MessageFromException`, ahead of the executor call. The runnable then only delivers the finished message to the listener. The listener still always gets a message. Only the building moves to the calling thread, while the interaction is still open.

The Type-1 publish catches any exception, replaces the local `a3Message` with an error message and carries on, so the caller gets true. The Type-2 comment even points out the difference. I rethrow as `GHException` instead, matching Type-2, and fix both comments. Callers that relied on the true return value now see an exception. That is intended, but the callers still need a look to see how they report it.

In the receive worker loop, the catch stores the exception in `exceptionReference` and counts down the latch, but nothing stops the loop afterwards. It probably keeps polling on a broken interaction, or counts the latch down again. Adding `break` after the countdown ends that worker once it has reported. The `finally` block that closes the interaction still runs.

In the receive interaction setup, `setImsDatastoreName` gets whatever was configured, even blank, and `setImsConnectCodepage` gets the configured code page with no fallback. The send path probably defaults both. I default a blank datastore name to "MYDSTRNM", the default destination ID, and fall back to `trCpHint` when the code page is blank. I keep the absence of trimming as it is and note that in the comment. Whether "MYDSTRNM" matches the send-side default still needs a check.

Tests should pin these down. The same client ID with a changed DestId or RACFIdentityId should get a new connection, and the old one should be closed. Null versus blank values should reuse the connection. A Type-1 publish whose interaction throws should raise `GHException`. The async listener should receive the error message when output building fails. A receive with blank datastore name and code page should use "MYDSTRNM" and `trCpHint`. A receive worker that hits an exception should count the latch down exactly once and stop.